The in-app purchase manager fetches the product list from Google Play and handles purchase results, but it offers no way to start a purchase. The purchase screen can show products, yet tapping one does nothing. The manager needs to open Play's purchase sheet for a product the store has listed, from the current activity. It should tell the caller whether the sheet could be opened, which is not possible when billing is not ready or the product is not in the fetched list. The purchase result should still arrive through the existing purchase-update handling.

Today `BillingManager` holds a billing client, a `BillingConfig`, and a `productDetails` list that the callbacks probably fill with `ProductInfo` entries after the product query. It acknowledges purchases through `ConsumePurchaseAction` on a background dispatcher and logs through `logDebug`, which only writes when `config.enabled` is set. `BillingCallbacks` already turns query results into `Product` objects for `InAppViewModel`. Nothing connects a chosen `Product` back to Play's billing flow, so I am adding a purchase entry point to the `IapManager` contract the view model uses, and implementing it here.

To launch the flow I need the client to expose `isReady()` and `launchBillingFlow(activity, info)`. So I am retyping the field as `PlayBillingClient` instead of `BillingClientCore`. `ConsumePurchaseTask` and `ConsumePurchaseAction` still read `manager.billingClient` as a `BillingClientCore`, so `PlayBillingClient` probably has to be a subtype of it, and that needs a check. The `Product` the UI holds is only a display model, and launching needs the store's `ProductInfo`. I therefore look up the matching entry in `productDetails` by `productId` rather than building details from the `Product`. I am also moving this file onto `kotlin.coroutines.Continuation` and `CoroutineDispatchers`, matching the sibling classes.

Edge cases:
- The client is null, or not yet connected.
- The list is empty because the query has not finished.
- The product id is not in the list.

Each of these logs a message and returns false instead of throwing. When the flow does launch, I log the response code and debug message, and return true only for response code 0. The real outcome comes later through `BillingCallbacks` as the purchases-updated listener.

Tests should pin down these cases:
- false for a null client;
- false for a client that is not ready;
- false for an id that is not in the list;
- true only when `launchBillingFlow` returns code 0;
- lookup matches on `productId`.